Every output block in the logic mod (timer, memory cell, SR latch, counter, D flip-flop, pulse generator, programmable controller, NOT gate and the basic gates) repeats the same inline code for telling the neighbours of the block in front of its output that the output changed. There are well over a dozen copies, each reading its own facing property. If one copy drifts or a new block gets it wrong, redstone powered through the front block stops updating. The notification should live in one shared place, so every output block behaves the same and future blocks get it right.

In the timer's block entity, each place where the output turns on or off sets the new state with flag 3 and then calls m_46590_ on the position one step along TimerBlock.FACING, passing the block and the opposite direction; every path except the forced-off one also calls m_46672_ on the block's own position in between. That last call tells the neighbours of the block in front, which the output can power through. The timer does this in each of its three mode branches, in the two countdown reset paths and in the forced-off path that works on f_58857_ and f_58858_. The memory cell, latch, counter, flip-flop, pulse generator, controller and NOT gate each carry their own copy.

The duplication is the problem. Each copy names its own class's FACING, and some pass `this` as the source block while others pass state.m_60734_(). The copies agree today, but nothing keeps them in step. I want one static method on LogicGateBlock that takes the level, the position and the state, reads the facing from the state and calls m_46590_ on the block in front, using state.m_60734_() as the source. LogicGateBlock is the natural home because it already does this in its own update path, with a comment explaining why the front block's neighbours need telling. I considered moving the whole set-state-and-notify sequence into the helper. But the callers build the new state differently: some flip POWERED, the timer also clears ACTIVE, and the counter sets POWER. So I only share the part that is truly identical.

The risky point is that the helper reads LogicGateBlock.FACING while the callers used TimerBlock.FACING, CounterBlock.FACING and so on. m_61143_ throws if the state lacks that exact property object. So I still need to check that every block's FACING is the same property instance, probably a shared horizontal-facing property, before I rely on the helper's doc comment saying so. NotGateBlock extends Block, not LogicGateBlock, so I have to check its FACING in particular.

Other details keep behaviour the same. In the timer, `state` is the state from before the update, but the update never changes facing, so the target position is unchanged. Switching from `this` to state.m_60734_() in LogicGateBlock and NotGateBlock gives the same block, because the state belongs to that block. The m_46672_ call on the block's own position stays separate at every call site that makes it, and the ordering stays the same: set the state, update own neighbours where that is done, then update the front block's neighbours.

Beyond the timer, every block entity listed above needs the LogicGateBlock import and its inline m_46590_ call replaced. LogicGateBlock's own update and NotGateBlock should call the helper too, so no inline copy is left anywhere.

For testing, I want a setup for each output block type: the block driving a solid block in front, with redstone dust or a lamp on the far side of that solid block. Toggling the output, including the timer's modes 0, 1 and 2, the pulse generator's off tick and the controller's reset, should update the far component right away. Placing each block type and changing its output once also shows whether the FACING lookup throws for any of them.